RecommendDialog calls library code through short, unclear names. The dp helper comes from `com.lzy.imagepicker.f.f`, and the layout manager is set up with `l(...)` and `k(...)`. Nobody can tell from reading it what the code does, and it depends on names that do not match the libraries' public APIs. The dialog should use the libraries' real, readable APIs. Its vertical list, prefetch count and 10dp transparent spacing should behave exactly as before.

Right now RecommendDialog builds a LinearLayoutManager and calls `l(OrientationHelper.VERTICAL)` and `k(5)` on it. It then adds a ColorDividerDecoration whose size comes from `f.a(context5, 10)`, which is imported from `com.lzy.imagepicker.f.f`. Judging by how they are used and their arguments, these are the orientation setter, the initial prefetch count and a dp-to-px conversion. The other dialogs and activities that build the same kind of list (RecommendShopDialog, PartnerEquityActivity, NearbyStoresDetailActivity, ImgTextDetailActivity) make the same kind of calls. I'm moving all of them together so the project resolves against one consistent API surface.

In this file, I switch to `setOrientation`, `setInitialPrefetchItemCount` and `Utils.dp2px` from `com.lzy.imagepicker.util`, and swap the import to match. I'm not writing a local dp helper because the image picker already provides one, and the other files use it too. I keep the `getItemDecorationCount() == 0` guard as it is, so calling setupViews again still won't stack dividers. I should confirm that `Utils.dp2px` accepts an int argument like 10 and returns an int that ColorDividerDecoration takes. A test should check that the list lays out vertically and that the 10dp gap shows up exactly once after setupViews runs twice.